In the swipe handler for pinned messages in the live session audience screen, the local variable holding the pinned item's base message is misspelled as "massage". The name should read correctly so the code is easier to read and search. Behaviour must stay exactly as it is.

When a swipe lands on a PinnedMessageRecyclerAdapter.ViewHolder, the handler takes the entry at the swiped position in pinnedMessageRecyclerAdapter.giftModelList and casts it to GiftTransactionModel. It reads that entry's baseMessage into a local named "massage". If the message is non-null, it asks liveMessageRecyclerAdapter.getMessageIndex for the message's index in the chat list using messageId. A result of -1 means the message is not in the chat list, so nothing is deleted. The only problem is the misspelled name, which makes the code read oddly and is easy to miss when searching for "message".

I'm renaming it to "message" and updating the null-safe let call that uses it. Inside the let block the value is referenced as "it", so nothing else in the block needs to change. The cast, the lookup and the -1 check all stay the same. This is a pure rename, so no new test is needed. The existing swipe-to-delete behaviour for pinned messages should simply keep working.